The shared painting helper that draws the header and footer bars shares its name with the plain solid fill on the graphics object, yet it actually paints a brightening gradient. In the SMS screen and the main canvas the two calls sit next to each other with the same name and mean different things, which misleads anyone reading or changing the drawing code. The helper should carry a name that says it paints a gradient. What appears on screen must not change.

Right now `Painter.fillRect` takes a base colour, and its doc comment says it fills height+1 one-pixel rows from the bottom up, brightening each channel by a step of 5 scaled by channel over maximum. `SmsScreen` calls it with 7147020 for the bar at the top of height `Resources.menuHeight` and the bar at the bottom of height `Resources.rowHeight`. A few lines earlier the same method does `g.setColor(16688292); g.fillRect(...)` for a flat background. With the same name in both places, it is easy to misread the bars as flat fills or to swap one call for the other. `MainCanvas` has the same pattern in its splash, state 1000 and page-image branches.

I'm going to rename the method to `fillGradient` and update every caller. I could add comments at each call site or keep `fillRect` as an alias that forwards to it. But the callers are all inside the project, so a straight rename is simpler and leaves no misleading name behind. The arguments and the body stay the same. That includes the height+1 row count, which I'm not touching here.

Besides `SmsScreen`, the `MainCanvas` callers have to move over too. I still need to search for other uses of `Painter.fillRect` elsewhere, though the compiler will flag any I miss. Since the behaviour is meant to be identical, the useful check is that the header and footer bars render the same pixels as before for the same colour and sizes.